When several chunks are written in a row to the same BLE characteristic, queued writes can go out with the wrong data. The caller sets the next chunk on the shared characteristic before the earlier one is sent. Each queued write should carry the value it had when it was queued, so multi-chunk transfers arrive intact.

Right now `write` either calls `performWrite` straight away, when `pendingWrites` is empty and no write is in progress, or it appends the object to `pendingWrites`. For a `BluetoothGattCharacteristic`, the queue holds only the reference. The value stays on that mutable object. A caller that writes chunk after chunk to one characteristic calls `setValue` again before the queued write is sent. So by the time `performWrite` runs, every queued entry for that characteristic sends whatever value was set last. Copying the characteristic is not practical, so I'll snapshot its value next to the reference.

When a characteristic has to be queued, I store a pair: the reference plus its current `getValue()`. When `performWrite` gets a pair, it unwraps it, restores the value with `setValue`, and then goes on through the existing characteristic path. Immediate writes and non-characteristic items such as descriptors stay as they are. I probably also need to check whatever else reads `pendingWrites` and expects only raw objects. A test should queue two writes to one characteristic with different values and check that both values go out in order.